The search result view model is being reworked, and the search list adapter no longer lines up with it. The adapter diffs items, binds the question to each row layout, and toggles favorites by reading and writing the view model's question and status fields under their current names. Those fields are changing, so the adapter needs to work on the underlying plain values instead. Afterwards, list diffing must still detect real changes in answered/favorite state and counts. Rows must still show the question, and tapping favorite must still flip the flag and move the count up or down.

Right now the adapter's `areContentsTheSame` treats two `SearchItemViewModel`s as equal when `isAnswered`, `isFavorite`, `numOfAnswers` and `numOfFavorite` match. It also compares `category_name`, `media_image_url`, `stamp_image_url` and more on each item's `questionXModel`. The row bind sets raw binding variable 13 to the image loader and variable 4 to `questionXModel`. The favorite click handler flips `questionXModel.is_favorite` with `!!`, then increments or decrements `num_of_favorite`, and a null count stays null. The view model probably now keeps its observable state under the old names and exposes the plain values through `*Value` accessors. If the adapter kept using the old names, equality would likely compare holder objects rather than contents, and variable 4 would receive something the layout doesn't expect.

I'm switching every read and write in the adapter to `questionXModelValue`, `isAnsweredValue`, `isFavoriteValue`, `numOfAnswersValue` and `numOfFavoriteValue`. I'm not unwrapping the holders inline here, because that would spread knowledge of the view model's internals into the adapter. The toggle keeps its existing null handling: `!!` on `is_favorite` throws if the model or flag is null, and a null count is left as null. It still mutates the question object in place. Whether the view model's observable state picks up that mutation depends on how the `*Value` accessors are implemented, and that still needs a look. The same goes for every other caller of the old property names, such as layouts and fragments, which need checking for the same rename.

A test should build two items that differ only in `isFavoriteValue`, and only in `numOfFavoriteValue`, and assert that `areContentsTheSame` returns false for each. Identical items should give true. Another test should check that toggling a favorited item clears the flag and lowers the count by one, and that toggling again restores both. A last case should keep a null count null after a toggle.